The feed detail screen mishandles pictures in a few cases. A feed whose picture field is an empty string shows the default image instead of falling back to the poster's head picture. If a cached bitmap has been cleared by the garbage collector, the default image stays up and the file on disk is not read again. And when a goods-picture download started for an earlier feed finishes after the user moves to a feed with fewer goods, the screen can fail. Each case should show the right picture, or quietly ignore the late result.

In FeedDetailActivity's picture handling, the feed image path is feedPic, and the code falls back to headPic only when feedPic is null. An empty string counts as a real path, so the lookup finds nothing and the default image stays. The fix is to treat "" the same as null. Both the feed branch and the goods branch also use an if/else between the bmCache lookup and GetBitMap.getBitmap. A SoftReference whose bitmap has been collected still counts as a cache hit, returns null, and the file is never read. I'll change both branches to read from disk whenever bm is still null after the cache lookup. That covers a cache miss and a cleared reference, and a fresh bitmap goes back into the cache. I'm not dropping the cache, because it still saves decode work on real hits.

The goods branch takes index = which - 2 and calls contentInfoNew.getGoodsInfos().get(index) with no checks. A DownPic_OK message from a download started for the previous feed can arrive after contentInfoNew has switched to a feed with no goods, or fewer goods. That gives a null list or an index out of range. Cancelling the downloads in flight would be more invasive. A bounds check that leaves the handler case early is enough, and the slot for the current feed simply keeps whatever state it already has.

For tests, inside the existing navigation test, after moving to a feed with no goods, I'll invoke sendMsg through ReflectionHelpers with what and which of 103 and 3, where 103 is presumably DownPic_OK. Then I'll idle the main looper and assert that imagePro3 stays GONE and nothing throws. A separate test builds the activity with the F1002 feed, its feedPic set to "", waits until progressbar1 is gone, and checks that imagePro1 holds a BitmapDrawable, which means the head picture was loaded.